The growable byte buffer in com.elrorio.io, which holds MIME entities being read and written, is named PanelCallback. That name says nothing about what the class does. It should carry a name that describes it, and HttpRequest and the other callers should follow.

Today HttpRequest imports com.elrorio.io.PanelCallback. When it builds its byte form, it wraps super.toByteArray() in one and calls indexOf on an empty header array. It then takes tail from that position and measures the length, which feeds the part-length adjustment. The class is plainly a byte buffer: it extends ByteString and offers slice, tail, indexOf and append. The name PanelCallback is unclear and misleads anyone reading the MIME code. I'm renaming it to ByteArrayBuffer and keeping its behaviour. The constructors, slice, sliceFrom, tail and append keep their logic and only change their type names.

Every user has to move at the same time or the build breaks. That means HeaderUtil, where parsing and parseBody/parseHeaders take it as a parameter, FileComparator's constructors and nextBuffer, and this import and local variable, which I'm renaming to buffer. A plain rename is better than leaving a deprecated alias, because the class isn't a user-facing name. Any remaining references elsewhere still need a grep. A test should check that HttpRequest's serialized bytes and the computed length stay the same as before.